Database tests that run a void repository call on the disk IO executor have to wrap it as a block lambda that returns null. This clutters every test and hides what the test is doing. Void jobs should be as easy to submit as jobs that return a value.

In DbTest, io takes a Callable, submits it to diskIO() and waits up to 10 seconds for the result. Void DAO methods such as delete, update or clearAllTables cannot be a Callable body on their own, so every caller writes a block with "return null;". That includes emptyTables here and many calls across the repository tests. I'll add an io overload that takes a Runnable and passes it through Executors.callable to the existing method. That way the timeout and exception behaviour stay in one place and I don't copy the submit-and-wait code.

One edge case is overload resolution. An expression lambda whose body returns a value still matches Callable, and a void-body one matches Runnable only. A block lambda with no return also goes to Runnable. Ambiguity could arise for a DAO method that returns a value the caller ignores. Callable should probably still be picked there, but I should check that each test compiles. Then I simplify emptyTables and the tests in the other repository test files.